Prices read from the server's JSON numbers sometimes lose a cent. For example, 19.99 can come out one minor unit short, so totals shown at checkout are wrong. Separately, Currency.zero is a single shared instance, so a caller that adds to it corrupts "zero" for every later caller. Both need fixing so amounts stay exact and independent.

The Currency(Double) constructor multiplies by SCALE (10^4) and calls toLong(), which truncates toward zero. Doubles like 19.99 or 0.57 are not exact in binary, so the product can land just under the intended integer, and truncation drops it to 199899 instead of 199900. Using Math.round on the scaled value gives the nearest long, which fixes this. Parsing through a decimal string would also work, but it is heavier and rounding is enough for four places. Halves round upward, which is fine for prices. I also need to update the comment so it no longer says "truncates."

The zero getter returns ZERO itself, and add mutates the receiver. I'll have it return a fresh Currency built from ZERO.minorUnits. Making Currency immutable would be the bigger fix, but callers probably rely on add mutating in place, so that is out of scope here. The KDoc on zero should say it now returns a new instance. The gift-card total comment that calls zero shared should lose that claim. A test should pin fromDouble(19.99) to 199900 and fromDouble(0.57) to 5700 minor units.